The HTTP callbacks in the wallet detail screen name their parameters arg0 and arg1. In the code that uses them, it is hard to tell whether arg0 is the response or the exception. The same placeholder names appear in the other activities and fragments that talk to the backend. I want these callback parameters to have names that say what they hold, so that reading and changing the response handling is less error-prone. Behaviour must not change.

In MyWalletActivity_Detail, the anonymous RequestCallBack<String> passed to httpUtils.send has two overrides. onFailure(HttpException arg0, String arg1) only cancels the loading dialog and shows the network toast. onSuccess(ResponseInfo<String> arg0) compares arg0.result against lastResult, parses arg0.result with Gson into MyWalletDetail_Data, and later stores arg0.result back into lastResult. Nothing is wrong functionally. The problem is that "arg0" means the exception in one method and the response in the other, and that makes the success path harder to read than it needs to be.

I'll use error and msg for the failure parameters and responseInfo for the success parameter. The same names go into MyWalletActivity, JiaofeiActivity, Repalce_Pay_Activity and QiTaMoneyFragment, where httparg0 also shows up. Click and item listeners get v, view and id. A single consistent scheme beats per-file names. Parameter names are not part of the override signature, so the @Override methods still match the library's interface. I could also restructure the callback, for example by pulling out a helper or a named class, but that would mix a behaviour-neutral rename with real changes.

Inside onSuccess, every reference has to move to responseInfo: the equalsIgnoreCase comparison, the gson.fromJson call and the lastResult assignment. Any reference I miss would fail to compile, so the compiler catches it. I need to make sure no new name shadows a field in the enclosing activity. Existing debug output such as the "__________arg0.result____________" string in QiTaMoneyFragment can keep its text. No test is really needed beyond a clean build. At most, a check that the detail list still refreshes and that lastResult still skips duplicate responses.